Tapping a check box or switch through the screen helper does nothing unless that widget has a click listener of its own. Usually only a change listener is set, so the tap reports failure and the state never toggles. Tapping these widgets should toggle them.

Today `tap` walks from the view up through its parents. For each one it first tries a list item click when the view sits in an `AdapterView`, and then clicks the first view where `hasOnClickListeners()` is true. A `CompoundButton` such as a check box or switch usually has only an `OnCheckedChangeListener`, not a click listener. The walk therefore passes over it, or reaches some unrelated clickable parent, or returns false. Yet `performClick` on a `CompoundButton` toggles it even without any listener. So I add a check for `CompoundButton` after the list-item check and before the click-listener check. I call `performClick` there and return true, because with no click listener attached `performClick` returns false even though the toggle happened. The javadoc needs to say this too.

Putting the check after the list-item step keeps list rows working as they do now. A test should pin down three cases: a check box with only a checked-change listener toggles and `tap` returns true, a switch does the same, and a plain view with no listener and no clickable parent still returns false.